The today-feature card wrapper, TodayCardLambda, documents only that it forwards the stored modifier and state. It says nothing about the change flags that go with the call. Readers cannot tell how recomposition flags are treated, so the documentation should state that behaviour plainly.

Right now TodayCardLambda picks a card composable by variant. Variant 0 calls MewaTrigramCard(modifier, state), and per the existing comment 7, or any other value including negatives, falls through to LuckTailCard. Its KDoc mentions only the modifier and state. A reader therefore has no hint that flags travel with the call. They also cannot tell that bit 0 is always set on the stored flags or that the incoming force value is never read. That gap is the confusing part. I am keeping the behaviour as it is and making it legible. I will widen the KDoc to mention flags and put a short note in branch 0 about bit 0 and force. A file header will record that updateChangedFlags belongs to the Compose runtime's internals, and I will import Composer alongside Composable.

The sibling wrappers need the same notes so the package reads consistently: VoiceOrbLambda, TodayScreenLambda, HeroBannerLambda and DayContentLambda. TodayScreenLambda differs because only changed gets bit 0 forced, while defaults goes through unchanged, and its note should say so. No call changes, so nothing about card selection should move. A test should pin that each variant still reaches the same card, including negatives and values above 7 landing on LuckTailCard.